The SQLite data-access class is hard to read. Variables carry names like `i`, `flag` and `flag1`, which say nothing about what they hold. In the select path, the same `SqlMaper` gets cast to `SelectMaper` again and again even though a typed local already exists. I want these methods made readable, so that the insert-and-return-id logic and the lock-retry loops are clear at a glance. Behaviour must not change: the same return values, the same retry conditions and the same cursor handling. The goal is that future fixes to the retry logic carry less risk.

The `insert(id, obj, tablename)` method starts with `i = -1`. It returns that value early if the database is null. Otherwise it calls the two-argument `insert` and, only when that returns 0, reads `seq` from `sqlite_sequence` for the escaped table name, keeping the last row it finds. The name `i` clashes in meaning with the loop counters elsewhere in the class, and it hides the fact that this is the last generated id. I'll rename it `lastId` and touch nothing else. The early return, the while loop over the cursor and the close guard all stay exactly as they are.

In the select method the code already does the `instanceof SelectMaper` check and binds `selectM`. Two lines still re-cast `maper` inline: one for `getScript()` and one for `getResultClass()`. Those should simply use `selectM`. The cast has already been guarded by the instanceof check, so this is purely cosmetic. It does remove the chance of someone later editing one cast and not the other.

The two retry helpers are where the names really hurt. In `rawQuery`, `flag` means "the SQLiteException was a lock". In `exeSQL`, `flag` means the same thing and `flag1` means "execSQL completed". I'll call these `locked` and `executed`. The logic itself stays the same, and I need to reproduce the conditions exactly. `rawQuery` continues only when the result is null and the database was locked. `exeSQL` continues only when the statement did not execute and the database was locked, returns `executed` otherwise, and falls through to false after `LOCK_RETRY_CHANCES` attempts. A non-SQLite exception still just prints and stops retrying. I won't merge the two helpers or restructure the loops, because that would be a behavioural refactor, not a readability one.

In the mapper analyzer, `getMapper` has a redundant cast and `scriptOfMapper` has a cryptic `srt` local, so the same cleanup applies there. The magic `8` there can become the named FROYO version code. No other call sites should need changes, since signatures stay identical. For tests, I'd pin down the things that could drift. `insert` with a table should return -1 when the inner insert fails and the sequence value when it succeeds. `exeSQL` should retry on a lock and return false once retries run out. A mapped select should still resolve its result class and script.